In the story adapter's tap handler, the local string holding the concatenated user IDs sent to the story viewer is named `LIST`. The name is all-caps like a constant and says nothing about what it holds. It should get a clear, conventional name so the handler reads easily, with behaviour unchanged.

When a row whose `Type` is not 4 is tapped, the handler walks `mItems`. It appends the `IDUSER` of every item with a non-negative `Type`, followed by "~", to a string named `LIST`. For each negative-type item before the tapped position it decrements `startIndex`. It then passes the string as the "ID" extra and `startIndex` as "START" to `StoryView`. The logic is fine, but `LIST` looks like a constant and hides what the string holds, which is tilde-separated user IDs.

I'll rename it to `userIds` in the declaration, the append, and the `putExtra` call. The explanatory comment mentions `LIST` by name, so it has to change too, or it will point at a variable that no longer exists. The extra keys "ID" and "START" must stay exactly as they are, because `StoryView` probably reads them by those names. Nothing else moves. The comment's example should still hold afterwards: types [-1,1,0] tapped at 2 give "b~c~" and start index 1.